Error dialogs in the login frame (Frame5) and several other frames pass a bare 0 as the message type to JOptionPane.showMessageDialog. Readers cannot tell it means an error icon. The calls should name the message type explicitly so intent is clear and consistent across the project.

In Frame5, three error dialogs pass the literal 0 as the messageType argument to JOptionPane.showMessageDialog: wrong password ("密码错误"), user not found ("查无此人"), and the message from a caught exception `edd`. The value 0 matches JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is readability. A bare 0 hides what is meant and invites someone to "fix" it to the wrong value. Replacing it with JOptionPane.ERROR_MESSAGE changes nothing at runtime, since the constant's value is the same. I prefer the named Swing constant over a local alias or a comment because it is the standard idiom and needs no new names.

The same literal-0 pattern appears in the catch blocks of borrow, addreader1, unserve, Frame3, delbook, language and delreader1, so I update those together to keep the project consistent. Any remaining literal message types elsewhere still need a look. Dialog text, titles and control flow stay as they are. No new test is really needed, but a check could confirm that ERROR_MESSAGE is 0, pinning down that behaviour is unchanged.